The About screen does not build or bind correctly. Its ButterKnife annotations give no view ids, and its top-bar calls use short method names that the QMUI top bar does not expose under those names. The screen should show the "关于我们" title and a working back button that closes it.

In AboutActivity, topBar and version carry a bare @BindView with no id. ButterKnife therefore has nothing to look up, and the fields cannot be bound. The top bar is driven through topBar.w(...) for the title and topBar.r(icon, id) for the back icon. These names are unclear and are probably not part of QMUITopBarLayout's public API. The sibling screens, including PrivacyActivity, ArticleDetailActivity and the Ps* activities, have the same pattern. For them I'm mapping w to setTitle, r to addLeftImageButton, t to addRightImageButton, u to addRightTextButton and g to addLeftBackImageButton.

Here I bind topBar to R.id.topbar and version to R.id.version. I still need to check that the layout actually declares those ids. I'm keeping R.id.topbar_right_btn as the button id even though the button now sits on the left, because it is only a view id and the click still goes to onBackClick. The version text stays fixed at "V1.1". A check should confirm that the title renders, that tapping back closes the screen, and that the version label shows.